Text pieces in the indexed document misbehave whenever an offset falls inside a piece rather than exactly on its start. Lookups by offset find nothing for such offsets. The run length for an offset with no covering span comes out wrong. Setting paragraph spacing through a piece adds the piece's start offset to the spacing amount instead of to the starting paragraph index. Offsets inside a piece should resolve to that piece, runs should extend correctly to the piece end, and spacing values should be applied unchanged at the right paragraphs.

The offset lookup runs Collections.binarySearch over textInfos using offsetComparator. On a miss it turns the result into the insertion point, which is the piece that starts after the offset. The check that follows then rejects it. With starts [0, 10, 25], offset 12 becomes index 2, and that is discarded because 25 > 12. So only exact start offsets, and offsets past the last start, ever resolve. The piece that contains the offset is the one before the insertion point, so the miss branch should compute -index - 2. Offset 12 then maps to 1, and offset 30 maps to 2, the last piece. On an empty list the miss gives -1 directly, and the range check rejects it. Offsets before the first start also come out as -1 and are rejected. The index == size clamp probably can no longer fire on a miss, but it does no harm. I also need to update the javadoc and comments so they say "contains" rather than "starts exactly at".

In the run-length method, when no span range covers the position, the fallback is length() - offset. The remaining run should be measured from startOffset, the value that method computes, so I switch the fallback to use it.

In the piece's setParagraphSpacing, startOffset is currently added to spacingBefore. That corrupts the spacing amount and leaves the paragraph index relative to the piece. The shift belongs on fromParIndex, and spacingBefore should pass through unchanged. Tests should cover these cases: lookups at a start, inside a piece, past the last start, and on an empty list; the fallback run length for a non-first piece; and spacing set through a non-first piece, checking both the target paragraph and the stored value.